The login and account screens decide how to react to view-model results by comparing `state` against bare integers: 1 for loading, 3 for success, 4 for failure, and 2 for a countdown tick. Nothing in those `when` branches says what each number means, so readers depend on comments that can drift. A typo would compile and silently do nothing. I want these screens to refer to loading, success and error by name, with identical behaviour.

In CodeLoginActivity the code-request observer switches on `it.state` with branches 1, 2, 3 and 4. Branch 1 shows loading. Branch 2 updates the countdown label. Branch 3 dismisses loading and toasts "已发送验证码". Branch 4 dismisses loading, re-enables `tvGetCode`, and shows the message from `data` or a generic one. The `loginLiveData` observer uses 1, 3 and 4, and its success branch routes to "/starRiver/main" and finishes. LoginActivity, MdyPwdActivity, LogOffActivity and MdyPhoneActivity repeat the same pattern. The cause is simply that the meaning of each number lives only in comments. I'll replace 1, 3 and 4 with `UiState.LOADING`, `UiState.SUCCESS` and `UiState.ERROR` from `com.w.starrcollege.base.UiState`, and add that import to each file.

I'm leaving the countdown state as the literal 2 for now. It's specific to code requests, and naming it can come later. These constants must keep the same integer values as the view-model emits, or every branch stops matching and loading never dismisses. I still need to check the values where `UiState` is declared, and check that the view models emit matching numbers. I'm keeping the existing comments that explain the numeric states, including "state 2 is ignored", because they stay accurate. No behaviour should change. A test should feed each state value into these observers and confirm the same loading, toast, routing and finish outcomes as before.